The pawn code compares figure classes, grid cell values, walker states and move results against bare numbers like 0, 1, 2 and -1000, and prints letters using character codes. This makes the code hard to read and easy to get wrong when values change. The numbers should be replaced by meaningful names, with behaviour unchanged.

In PawnsScene, the loop that fills the grid checks `getClass_type() == 0` to decide that a pawn is the first figure type on the board. It then writes 1 for white or 2 for black into `scene[row][col]`. Those numbers only make sense if you know the figure class id and the cell encoding. The comment explains the encoding, but the check on 0 is explained only by a Portuguese comment saying the piece is on the board. I'm giving these names in PawnsFigureTool alongside the state and figure ids that PawnsWalker and PawnsiFigure_1 will use. That way the value a pawn is built with and the value the scene tests against come from one place.

The constants have to keep exactly 0, 1 and 2, because the cells are still cast to short and other code probably reads 0 as empty. The MySurfaceView cases on 1, 2 and -1000 also move to names on PawnsProcessor. The 65/49 char arithmetic becomes 'A' and '1', which is purely cosmetic. A test should check that a white pawn still yields 1, a black pawn 2, and an empty cell 0.